The barcode package's reader and result types are being renamed to shorter, clearer names: CodeReader becomes Reader and DecodeResult becomes Result. The scanner's message callback still refers to the old names, so it stops compiling once the rename lands. It needs to follow the rename without any change in decoding behaviour.

The callback builds a YuvFrameSource from the rotated or cropped frame. When a source exists, it converts it to a bitmap through the worker's FrameDecoder, takes decoder.reader, and clears decoder.resultPoints before each attempt. The local result starts as null. The type names for those values, the reader and the result, come from imports of barcode.CodeReader and barcode.DecodeResult. With those types now called Reader and Result, both the imports and the two local declarations have to change.

This is a pure rename at the use sites, so I keep the logic exactly as it is. That includes the null default on result and the per-frame clearing of resultPoints. The simple names Reader and Result could clash with other imports in this file. java.io.Reader is the obvious one, so I need to check the full import list and fall back to qualified names if anything collides. The FrameDecoder.reader field's declared type probably changes in the same way elsewhere. Any other users of the old names also still need a look. A compile of the project plus an existing decode test should confirm nothing else moved.